The theme test screen's setup code refers to its layout and every view by raw integer resource IDs: the layout to inflate, the back button, edit text, banner frame, the rate panel and its included views, the native template, top bar, screen title and others. Nobody can tell what these numbers point at, and they silently go stale if the resources are regenerated or reordered. The code should name each resource symbolically so that it reads clearly and keeps working across builds. It also carries an unused window-insets map reference and the imports that only that reference needs. Behaviour must not change.

Right now onCreate in TestThemeActivity inflates layout 2131558441. It then walks a labelled block, missingId, that stores each numeric view id in id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out so that a single throw after the block names the missing view. The rate panel's included views work differently. Their ids are passed straight to findChildViewById on includedView, and each one throws its own NullPointerException using getResourceName on that same literal. That design is fine. The trouble is that every id is an opaque integer, so I cannot confirm that a number matches the view the variable name claims without looking it up.

The real problem is that these literals are build-specific constants pasted into source. The fix is to use the generated R references: R.layout.activity_test_theme, R.id.back, R.id.editText, R.id.flBanner, R.id.tryButton, R.id.ratePanel, R.id.rateTitle, R.id.rateCancel, R.id.rateNow, R.id.rateLayout, R.id.fieldLayout, R.id.nativeTemplate, R.id.topBar and R.id.screenTitle. The same cleanup is going into PremiumActivity for its layout, ids, drawable and color, so this file should follow that pattern.

I want to keep the missingId control flow exactly as it is and not rewrite it into a generated-binding style bind() call. Assigning id before each lookup is what keeps the final error message correct, and the included-layout checks deliberately don't touch id. A structural rewrite would go beyond a naming fix and could change which view gets reported. Swapping each literal for its symbol, one for one, keeps the order of lookups, the casts, the presence-only checks for tryButton, fieldLayout, topBar and screenTitle, and the arguments to ActivityTestThemeBinding and e_2 untouched.

Separately, the line `final WeakHashMap viewMap = Q.a;` is assigned and never read. Probably it only exists to make sure W.Q gets loaded. ViewCompat.setOnApplyWindowInsetsListener is called right after it on inflatedBinding.h with a CallbackDispatcher(2) and doesn't use viewMap. I'll drop that local and the now-unused imports of W.Q and java.util.WeakHashMap. What I still need to check is whether Q's static initialisation has side effects that anything else depends on. ViewCompat should handle its own state, but I'll look at Q before removing it.

The main risk is matching each number to the right name. A mismatch would still compile, but it would bind the wrong view or report the wrong id. Two spots need extra care: the rate panel's three child ids, which must be looked up inside includedView and not in root, and the pair of root-level FrameLayouts (flBanner and rateLayout), which are easy to swap. The R class must actually declare all of these names. If the resource files lack them, the build fails, which is a useful check in itself. I also need to make sure the R import or package resolves in this file.

For tests, an instrumentation test that launches the activity should confirm that inflation and binding succeed, that the edit text gets focus, and that the content view is the ConstraintLayout root. A binding test with a layout missing one view, such as screenTitle, and another missing rateNow inside the include, should assert the NullPointerException message names the right resource. That pins down both the mapping and the error path.